The app-exchange catalogue records each promoted app's download figure ("10000" for the compass app, "100" for the others) under a field named `AvaiableBannerCount`. The name is misspelled, and it also describes the wrong thing: the value is an install count, not a count of banner slots. Anyone reading the static catalogue, or the sample items built in `BannerManager`, is misled about what the number means. The field should be named for installs, and every place that fills it should use that name. The stored values and the rest of each app's data must stay the same.

Today `AppStoreManager` builds a fixed set of `AppItem` entries in a static initializer: the compass app, the tools box, the trivia game, the bubble level and three wallpaper apps. For each one it sets a name, icon URL, status, package name and description, and it calls `setAvaiableBannerCount` with a string. The compass app gets "10000" and every other app gets "100". `BannerManager` builds two compass items the same way and also passes "10000" to that setter.

The values are plainly install tiers, of the kind a store listing shows. The setter name says something else: it misspells "available" and implies a quota of banners. That matters because anyone deciding how ads rotate or what to show users could read it as a limit on ad impressions. The value should be named for what it is, so the setter becomes `setInstalls`.

One alternative is to keep the old setter as a deprecated alias that forwards to the new one. That keeps any missed caller compiling. But it keeps the misleading name alive, and the callers I know of are these static blocks and `BannerManager`. A clean rename is better, and the compiler will catch any caller I miss. I also considered turning the value into a number, since it is a count. I leave it as a string: these are display tiers, and changing the type would spread into serialization and UI code that I have not checked. The strings stay exactly as they are: "10000" for compass and "100" for the rest.

The rename has to reach `AppItem` itself: the field, its getter and its setter. It also has to reach everything that reads the value. Getters used in adapters, views or ad-selection logic probably still call `getAvaiableBannerCount` and need a look. The riskiest part is serialization. If `AppItem` is parsed from JSON, or stored in shared preferences or a cache under a key taken from the field name, renaming the field changes the key. Old cached data or a server payload would then deserialize with the value missing. I need to check whether a name annotation or a manual key ties the field to the old spelling. If the wire name must stay the same, I rename the Java member and pin the serialized key explicitly. The rename must not silently change the format.

Beyond the setter call, no entry changes in these blocks. Names, icon URLs, statuses, package names and descriptions are left alone, including the duplicated descriptions on the wallpaper apps and the "lockcreen" spelling in one package name. Those package names identify real store listings, so "fixing" them would break install links. They are not part of this task.

A test should build the static catalogue and check three things. Each app's install value reads back through the new getter as before: "10000" for `com.pro.app.compass` and "100" for the others. The two sample items in `BannerManager` report "10000". If `AppItem` goes through a serializer, a round trip of an item, plus parsing a payload in the existing format, should keep the install value. That guards against the key-change risk above.